The logging calls in SunlightMainActivity are hard to read and follow. They invoke the `log` extension through a callable reference, with the context passed as an ordinary first argument. The file also imports `zzgl`, an internal wearable class it does not need. Please tidy this up so logging reads like ordinary Kotlin and the activity depends only on public APIs. Runtime behaviour should not change.

The activity logs in four places: the install button click, the `j == 2` unavailable branch, the available branch, and the unknown-error path. Each one uses the `(Context::log)(installationHelper!!.context, "app", "...")` pattern. This wraps the `log` extension on `Context` in a function reference and then calls that reference with the receiver as its first argument. It works, but it is unidiomatic and noisy. Calling `installationHelper!!.context.log("app", "...")` dispatches to the same extension with the same arguments, so the output is unchanged. I'm keeping the `!!` as it is. Handling nulls differently would change behaviour, and that is not the goal here.

There is also an import of `com.google.android.gms.wearable.internal.zzgl`. The name is unclear and it lives in an internal package. It is probably unused, so I'll remove it. The `Context` import may now be unused as well, so I need to check the rest of the file before deciding whether to drop it. No other files should need changes. There is no logic to test. The useful check is that the file compiles and that each branch still emits the same tag and message strings.